The PDF viewer activity no longer matches the shared PDF viewer screen and base-screen APIs. It still calls the old screen with its old parameter names, and passes header-style, back and download callbacks to showBaseScreen. It needs to move to the current screen entry point and parameter names, like the bill viewer, so the viewer builds and renders its content again.

Right now initView calls showBaseScreen with a title taken from the pdfTitle intent extra. It also passes HeaderStyle.SECONDARY, an onBackClick that calls goBack, and an onDownloadClick that calls checkStoragePermission. Inside the content block it renders PdfViewerScreen with state, onDocumentAction and fileEvent. The bill viewer is moving to PdfViewerScreenStart, whose parameters are pdfViewerUiState, whiteBaseScreenActions and pdfViewerActions. It also now calls showBaseScreen with only a title, and has dropped the header-style and permission callbacks. I'm making the same move here. I keep the argument mapping the same: the state read from viewModel.uiState.value goes to pdfViewerUiState, handleLightBaseActions goes to whiteBaseScreenActions, and handleDownloadResult goes to pdfViewerActions. The HeaderStyle import is no longer used, so it goes.

The main risk is behaviour. The explicit back and download callbacks stop being passed to showBaseScreen. So I probably need to check that back and download requests now arrive as actions through whiteBaseScreenActions into handleLightBaseActions. That handler should still reach goBack and checkStoragePermission, and I need to confirm it does. Otherwise the header download button would silently stop asking for storage permission. The state is still read once, when the content block runs. A test should confirm that the title extra still appears, that back finishes the screen, and that pressing download still triggers the permission check and then the download flow.